The consignment (weituo) print settings screen fails silently. When loading a style's configuration, adding a style or saving fails, because of a network error, an unexpected status or an unparsable response, the user often sees nothing. Worse, after a failed style switch the screen keeps showing the old configuration while the selected style index has already moved on, so a later save may send a style index that doesn't match what is displayed. Failures should show a clear message, the selected style should stay consistent with what is displayed, and saving should refuse to run when no configuration has loaded.

The style-loading request's `onError` is empty. In its response handler, only status 101 (sign out) and status 1 (`initView` with the new data) do anything useful. The other statuses toast and parse exceptions log and toast, and they leave `sel_style_index` untouched. That field is probably set to the newly chosen style before the request goes out. So on any failure it no longer matches `pzdata`, the configuration actually rendered. `http_add_style` has the same empty `onError`, and on success it calls `initView` without updating `sel_style_index`. `http_save_style` ignores network errors and any status other than 101 or 1, and it assumes `pzdata` exists.

For the load failures, I want to roll the index back rather than leave it or clear it. `pzdata` is the last configuration that loaded successfully, so its `getSel_style_index()` is the right value to return to. A small helper that restores from `pzdata` is simplest, called from `onError`, the non-success status branch and the catch block. The helper has to be null-tolerant. If the very first load fails there is nothing to roll back to, and leaving the index alone is the only reasonable choice.

After a successful add, I set `sel_style_index` from the returned data so it matches what `initView` renders. Adding and saving also get a network-error toast, and saving gets a "保存失败" toast for non-success statuses. Saving should also return early with "获取配置失败" when `pzdata` is null, before the commit dialog opens. Otherwise it would probably build parameters from missing data. I reuse the existing toast texts and `ToastUtils.showCenterToast` so the messages stay consistent with the rest of the screen. Whether the save's commit dialog gets closed on these new failure paths is worth a look while I'm in there.

A test should check several things. After a successful load, a failed switch (network error, non-1 status, malformed JSON) leaves `sel_style_index` equal to `pzdata`'s value and shows a toast. A failure with `pzdata` null doesn't crash. A successful add updates the index to the one returned. Saving with no loaded configuration makes no request. A failed save shows a message and keeps the activity open.